The photo album screen's drag test doesn't really drag anything. It reflects into the ItemTouchHelper's private callback and calls onSelectedChanged, onChildDraw, onMove and onMoved by hand. That means the real touch path the user takes is never run: long-press, move, draw, release. A break in how the screen reads gestures, or in how it decides that a tile sits over the delete zone, would still pass the test. The test should instead press, drag and release a tile the way a finger does, covering both the delete and the reorder cases. It should also check that the delete hint goes away afterwards.

Right now `drag` walks the item decorations of `photoRecyclerView` until it finds the `ItemTouchHelper`. It then reads the private `mCallback` field through reflection and plays back the callback sequence itself: select for drag, one `onChildDraw` with the offset between the dragged tile and the target view on screen, and `onMove`/`onMoved` if a target holder was given. After that it clears the selection and idles 100 ms. The comment says this was done because a real drag once hung Robolectric's main looper. The catch is that none of ItemTouchHelper's own touch handling runs. Long-press detection, how it follows the pointer, when it calls `onMove`, and the fact that the screen's `onChildDraw` only runs during real drawing are all skipped. The test checks my hand-picked call order, not the screen's behaviour. It also depends on a private field name in the library.

I'd rather drive the list with real `MotionEvent`s. I send ACTION_DOWN at the centre of the tile at `from` and idle past `ViewConfiguration.getLongPressTimeout()` plus a margin so the long-press begins the drag. At that point `managerText` should be VISIBLE, the same assertion the test makes today. Then I send ten ACTION_MOVE steps toward the goal and finish with ACTION_UP at the goal. The helper's drag feedback and the screen's delete-zone check live in `onChildDraw`, which is called from the decoration's draw pass. So after each move I call `list.draw` on a Canvas backed by a Bitmap the size of the list. A bare `new Canvas()` has no backing surface, so the bitmap gives the draw pass somewhere real to render. Splitting the path into steps also lets ItemTouchHelper see gradual movement and swap holders as it normally would. It doesn't get a single jump to the end.

The new signature takes list-space coordinates (toX, toY) in place of a target view and holder. Touch events sent to the RecyclerView are in its own coordinates, and the old `getLocationOnScreen` deltas wouldn't fit. For deleting, the goal is horizontally centred and below the list by half the height of `managerText`. That assumes the delete zone sits directly under the list, which I should confirm against the layout. For reordering, the goal is the right edge of the second tile at its vertical middle, so the pointer passes the midpoint and ItemTouchHelper's swap threshold is crossed. Both call sites change to match. I keep a local `list` so the second call can look up holder 1 after the first drag and save.

Hanging is the risk the old comment names. With a fixed number of dispatched events and explicit `Host.idleFor` calls, nothing waits on a looper condition that may never come true. The drag either works or an assertion fails. After ACTION_UP I idle 1000 ms. ItemTouchHelper animates the tile back or away, and `clearView` probably runs only when that recovery animation ends. A short idle such as the old 100 ms might leave the screen mid-animation. Event times use the same `down` time and the current `SystemClock.uptimeMillis()`, which keeps the gesture consistent for ItemTouchHelper's handling.

The test should fix the end state as well as the start. After release, `managerText` must be back to INVISIBLE, which shows the screen cleaned up after a real drop and not a faked one. The existing wall assertions still hold the results. Dropping tile 0 on the delete zone and saving must leave `["seed/avatar2.png","seed/avatar3.png"]`. Dragging the new tile 0 past tile 1 and saving must give `["seed/avatar3.png","seed/avatar2.png"]`.

Finally, the imports change. `ItemTouchHelper` and the reflection are no longer used. `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent` and `ViewConfiguration` come in. The method now throws only `InterruptedException`, which is presumably what `Host.idleFor` declares. Nothing outside this test file needs to change.